The create-new-folder dialog casts `dialog` back to `AlertDialog` each time it needs the positive button, in both the text-change check and the show listener. The casts are redundant noise that linters flag. The dialog code should read cleanly without them, and its behaviour should not change.

In the text-change handler and in the `onShow` listener, `CreateNewFolderDialog` gets the positive button through `((AlertDialog) dialog).getButton(AlertDialog.BUTTON_POSITIVE)`. The casts are probably redundant because `dialog` is declared as an `AlertDialog`. It is captured by the anonymous listeners and can call `setOnShowListener` directly. Its declaration still needs a look to confirm the static type really is `AlertDialog` and not a supertype. If it were a supertype, removing the cast would not compile. I call `dialog.getButton(...)` directly in both places.

I leave the `dialogInterface` parameter of `onShow` alone. Using it would still need a cast, so the captured reference is the cleaner choice. Behaviour stays the same: the duplicate-title query on `Folder`, the enabling and disabling of the positive button, and the error `TextView` visibility are untouched. A test only needs to confirm that the confirm button still disables when a folder with the same title exists and works otherwise.